UtReporter needs a richer helper from the application than the current navigator provides: guarded activity starts, including for-result starts, control over screenshots on an activity, and text encode, decode, format and hash helpers. The application should hand over an implementation that covers all of this.

Right now HWMApplication sets UtReporter's navigator to a new AppNavigatorImpl during startup. This happens after logging is switched off and before UiSdkInitializer.init receives the SDK config. The helper contract UtReporter expects is widening. A new ActivityHelper interface declares guarded startActivity and startActivityForResult calls, enable and disable screenshots on an Activity, and encodeText, decodeText, formatText and hashText. I could grow AppNavigatorImpl to cover all of that, but its name only describes navigation. A separate SafeActivityLauncher that probably implements ActivityHelper is clearer. It replaces the old import and the setNavigator argument.

Only the import and the constructor argument change here. The call order in this method stays as it is. I still need to confirm that setNavigator's parameter type accepts the new class, and check whether anything else still references AppNavigatorImpl before dropping it. A test should pin down that the start methods return false rather than throwing when no activity handles the intent, and that decodeText reverses encodeText.